When the speed-play screen gets a message from the server, nothing appears for the user. That covers a refused class, a refused play code, and a failed request. The user is left with no idea why playback did not start. These messages should pop up as short toasts on this screen.

SpeedPlayActivity extends BaseActivity with a MediaPresenter. The presenter probably routes its error and refusal messages through showToast. On this screen that call only reaches whatever BaseActivity does, and apparently nothing visible shows. So a class that is refused, a bad play code, or a network failure all fail silently. I'll override showToast here. It keeps calling super so any shared handling still runs. When the message is non-empty, it shows a Toast.LENGTH_SHORT with the activity's context. The empty check matters because presenters sometimes pass null or "" and a blank toast is just noise. I'm keeping the override on this screen rather than changing BaseActivity, because other screens may rely on its current behaviour and I haven't audited them.

This needs the Toast import. A Robolectric test should drive a refused class or play code and check ShadowToast's latest text equals the server message. It should also check that an empty message produces no toast.